In the similar-publications section of the composite feed, an event sent by a cell, such as a tap on a publication, is only passed to analytics. Nothing acts on it. The section should hand its cell events, with the cell, the event name and its arguments, to the feed's shared fragment action handler, as other composite sections do. That handler needs to be able to read the section's analytics info. Events should still be forwarded even before the section is attached.

Right now SimilarPublicationsFragmentDelegate sets a listener on its CellContainer in init, and that listener calls analytics.trackAction(it) with a single argument. The event's source and arguments are dropped there. Because of that, no code can open a publication or react to any other event from the section. The selection-comment delegate is being moved to a three-argument listener that forwards to an onUiAction helper. I want this section to match it: the listener takes source, action and data and calls onUiAction. That helper goes through the fragment action handler under the kind assigned to this delegate. I keep the listener in init so the "forwarded even before attach" promise in the comment still holds. I also leave the empty-list case alone: it still creates no logics.

The handler works on the delegate itself, so it needs the section's CompositeSectionInfo to track element clicks. For that reason sectionInfo goes from private to internal. Whether the handler also does the generic action tracking that trackAction did still needs a look. If it doesn't, that tracking would be lost. I also rename the constructor property host to container, in line with the selection-comment delegate. A field named host sits next to the composite host, and probably a base-class member too, which is confusing. onAttachDelegate keeps handing the group to the container before it attaches the logics.

A test should check three things. First, a cell event raised before attach reaches the handler with the same source, action name and arguments. Second, the handler can read a sectionInfo of type SIMILAR_PUBLICATION. Third, setGroup on the container still comes before any logic is attached.